When a document is saved with its relationships (element, client, location, failure elements, and a location's typology), each related object is quietly cast to a resource. If the value is not a resource, it is treated as missing. A relation that was sent can then vanish from the join tables with no error at all. I want these relations written from what the document actually holds, so that null means only "the document left it out". A relation of the wrong kind should be caught at build time, not lost at runtime.

Right now the many-to-many writer in RepositoryManager passes parent.element, parent.client and parent.location through `as? BaseResource` before handing them to writeManyToManyRelationshipModel. Each failure element gets the same cast. LocationRepository does the same for json.typology before writeOneToManyRelationshipModel. The comment even says it outright: the value becomes null when the field is not a BaseResource. So null carries two meanings, "absent" and "wrong type", and the writers can't tell them apart.

The cause is that these fields are probably typed more loosely than the writers expect, and the casts cover that gap. I'd rather type the relation fields on the models so they already match what the writers accept, and then drop every cast. Keeping the casts and adding logging would only make the data loss visible, not stop it. With real types the compiler flags any mismatch, and a nullable field stays null only when the document omitted it. In the failure-elements loop, toElement still returns a nullable value guarded by `?.also`, so the element passed in is non-null. I'm also switching the first-item helper to receiver-style `.head()` on the writer's result. That depends on head being usable as an extension, which I need to confirm or provide. The other writer call sites and the model classes behind these fields still need a look, so nothing else relies on the old cast behaviour.

A test should pin down three things. A document with each relation present produces the matching join rows. A document missing a relation gets null passed through and nothing is written for it. Each failure element that maps to an element contributes exactly one model to the list.